The test for an event that has no board currently stops once it has opened the reply screen. It never checks that a user can actually join the event. Joining such an event means posting a reply to its thread, so the scenario should go all the way through. A signed-in user writes a reply and sends it. The app confirms success. The reply is then stored against the event's thread and under that user. Without this, a broken reply flow from an event page would go unnoticed.

Right now the test with no board builds ForumPostsEventsNoForumActivity for event "802". It loads the web page and follows the reply link. It then asserts only that the next started activity is ForumReplyPostActivity with tid "109". That covers the navigation and nothing after it. It never signs in, so a reply could not be attributed to anyone anyway. The test name describes the link more than the user's goal, so I'm renaming it to say "join an event without a board".

I'll sign in as "mei" first. Then I'll take the captured intent and build a real ForumReplyPostActivity from it, rather than constructing a new intent by hand. That way the tid really flows from the event page through to the reply. I'll type into R.id.et_reply, click R.id.im_reply, and await the "回复成功" toast through ShadowToast. The submit is probably asynchronous, so the await is safer than an immediate assertion. The toast alone doesn't prove the data landed, so I'll also read the last entry in store.list("replies"). I'll assert that its tid is "109" and its uid is 3. I'm assuming 3 is mei's id in the fixture data, which is worth confirming.

Taking the last element depends on the reply being appended, not inserted. That seems right for a list-backed store, but I should check it. The ListAdapter import in this file is no longer used here, so I'll drop it. ShadowToast needs importing. I'm using the fully qualified fastjson JSONObject to avoid clashing with any other JSONObject import.